When an audio clip in the config list fails to download or prepare for playback, a toast appears, but the item still looks like it is playing: its animation keeps running and its state stays "started". After an error, the clip should return to a stopped, non-playing state.

Today the error consumer in the download/prepare chain only shows a toast with throwable.getMessage(). Whatever state was set when playback began stays as it was. That probably includes isPlay, playMedia pointing at this audio, the running animationDrawable, and the audio's start flag. The list keeps showing the clip as active, and the next tap probably treats it as already playing.

In the error path I want to undo that state and touch nothing else. Only if playMedia is this same audio do I clear isPlay and reset the animation: select frame 0, then stop it, guarded against a null animationDrawable. That condition keeps a failure on one item from stopping another item that has since started. The item's own start flag is cleared with audio.setStart(false) whether or not it is current. Then notifyDataSetChanged() refreshes the row, and the toast still shows. A test should force a download error and check that the item shows as stopped and can be tapped again.